The button padding in ButtonComponents is built through an opaque helper, t0_2, so it is unclear what the values mean or what units they use. The padding should be expressed with the standard Compose padding type, in dp, so readers can see it is 12 horizontal and 4 vertical.

Right now ButtonComponents computes horizontalPadding = 12f and verticalPadding = 4f. It passes them as raw floats to t0_2 in the order horizontal, vertical, horizontal, vertical. The comment says this is 12 horizontal and 4 vertical on every side, whatever the style, but t0_2 is an unclear name imported from F. Nothing in the call says these are padding values or that the floats are dp. Other files in this effort are moving from odd names to real Compose types, such as PaddingValues and LazyListScope, so this spot should match.

I'll build the padding with PaddingValues and convert each float with .dp, keeping the same argument order. That order is probably start, top, end, bottom, which fits the comment. This means importing PaddingValues and androidx.compose.ui.unit.dp and dropping the t0_2 import. I still need to check whether t0_2 is used anywhere else in this file before removing it. I also need to confirm that whatever reads padding further down accepts a PaddingValues. A test should check that the padding resolves to 12.dp horizontally and 4.dp vertically for every ButtonType.